Repositories build their Gson through `CustomGsonBuilder.Companion` with an awkward default-argument call: a factory, a null, and a mask of 1. The name of that call also varies from file to file. Every place that needs the app's Gson configuration should get it through one plain, uniform call, so the setup is readable and consistent.

In this file, both `loadFeed` and `loadItem` get their Gson from `CustomGsonBuilder.Companion.createBuilder(CustomGsonBuilder.builderFactory, null, 1, null)`. The caller has to pass the factory, a placeholder null, a mask and another null just to say "use the defaults", and that is hard to read. Elsewhere the same intent appears as `createGsonBuilder`, `gsonBuilder$default`, `createBuilder$default` and `getDefaultBuilder$default`, so callers are not uniform. I'm switching both methods to the no-argument `CustomGsonBuilder.createBuilder()`. Callers then stop reaching into `builderFactory` and stop encoding defaults by hand.

The other repositories and mappers move to the same call. I still need to confirm that `CustomGsonBuilder` exposes `createBuilder()` as a static with no arguments, and that it applies exactly what the old default path applied, so serialization does not change. Each call still builds a fresh Gson and Retrofit, and that stays as it is. A test should check that JSON parses the same as before through `createBuilder().create()`, including any custom adapters.